TagTextView's setTaggedText accepts a tag object but drops it, so tagged text built through it loses whatever that object should contribute, both right away and on later re-measures. Callers expect the tag object they pass to be kept and used whenever the text is built.

Right now setTaggedText stores content and sets keepTags, but it assigns null to the tagObject field instead of the parameter. It also passes null to buildTaggedText when viewWidth is already known. So the caller's tagObject is ignored on the immediate build. Because onMeasure rebuilds from the field this.tagObject, later layouts also build without it. The fix is to store the parameter in the field and pass it to buildTaggedText. That way the immediate path and the re-measure path agree. Keeping it only in the direct call would still lose it on the next measure.

While in onMeasure I also noticed the rebuild runs when the measured width is zero, because the check is `i >= 0`. setTaggedText uses `i > 0`. With zero width, the available space after padding is zero or negative, which is pointless to build against. I'm making onMeasure use `> 0` as well. A test should check that a tag object passed in survives into the built text, both when width is already set and after a later measure. It should also check that a zero width doesn't trigger a rebuild.